When a deferred task targets a side sheet whose view is not yet available, the requested state is silently dropped and the sheet never moves. The state should still take effect once the sheet is laid out. Review-view state handling should stop depending on the separate ordinal helper.

In the side-sheet branch I currently read the sheet's view from `behavior.p.get()` and, only when it is non-null, call `behavior.y(view, false, animate)` to settle it directly. When the task runs before the view is attached or laid out, `get()` yields null and the request is thrown away, so the sheet stays in its old state. Assigning `behavior.state = animate` goes through the behavior's public setter instead. I expect that setter to settle the sheet once it is laid out, which is what the new comment claims, but that still needs checking. It also drops the dependence on the unclearly named `p` field and `y` method. The edge case to pin down in a test is a task that runs before layout: the sheet should end in the requested state afterward. A task that runs after layout should behave as it does now.

For the ReviewView branch I want to replace `EnumOrdinals.ordinalOf(animate)` with plain arithmetic, `animate - 1`. With that, only `animate` values 1 through 4 reach the visible idle states 0–3, and everything else changes no layout. The existing comment describes `animate` as the ordinal itself, so it probably needs rewording. I should also check that callers pass values already offset by one. A test should cover the boundary values at both ends of that range. Once the import goes, I need to see whether `EnumOrdinals` has any other users or can be removed.